A type "R" manifest item whose XML lacks the expected elements, such as a bare `<resNFe></resNFe>`, makes the getters fail instead of returning blanks. Such items should show empty emitter name, emission date and situation, and a value of 0, like items whose type isn't "R" or whose XML is empty.

Today `obterInformacaoXml` finds the start of the tag content, then calls `xml.substring(indexInicio, xml.indexOf("</" + tag + ">"))` without checking either index. When the tag is missing, `indexInicio` can be negative or the closing-tag lookup returns -1, so the substring probably throws. `getValor` adds a second failure: it passes the lookup result to `Double.parseDouble`, which rejects an empty string. Other getters built on this lookup, like the emitter name, date and situation, probably fail the same way.

I'll fix it in the helper, since every field goes through it. Before the substring, it returns "" when `indexInicio < 0` or the closing tag is absent. In `getValor` I'll parse only a non-empty result and otherwise fall through to the existing 0. I'll update both Javadocs. The existing blank-fields test will gain a `<resNFe></resNFe>` item with type "R" to pin down that these getters return "" instead of throwing.